The look-and-feel registration API names its class parameter `class1`, a meaningless name that shows up in the interface's javadoc and in implementations. A couple of factory methods also store a result in a local variable only to return it on the next line. Tidy both up for readability without changing behaviour.

In `LookAndFeelManager.register(String, String, Class)` and in the `ILookAndFeelManager` declaration it implements, the parameter is called `class1`. That name says nothing, and it is what users see in the javadoc `@param` tag. I'll rename it to `lnfClass` in both places so the interface, its documentation and the implementation agree. Parameter names are not part of the binary signature, so callers need no change. It's still worth checking for any other implementors of the interface, which I'd probably want to rename the same way for consistency.

Two methods assign to a local and return it immediately. The class-name factory does this with `newInstance` from `Class.forName(lnfClassname).newInstance()`, and the Metal-theme descriptor does it with `lookAndFeel` after `MetalLookAndFeel.setCurrentTheme(itsTheme)`. I'll return the expressions directly. The ordering around setting the theme stays the same, and so does the exception handling. I'm deliberately leaving the deprecated `newInstance` call alone, since replacing it would change which exceptions are thrown. Existing tests should pass unchanged. No new test is needed beyond confirming that registration and creation still behave the same.